The infinite-bounds rule for definite integrals fires too often. With two constant bounds it applies whenever the integrand has any root or critical point between them, even where the integrand is perfectly finite. So ordinary integrals such as x^2 from -1 to 1 get split and treated as improper. A removable gap, like x = 2 in (x^2-4)/(x-2), also triggers it. The rule should still match integrals with an infinite bound. Between constant bounds it should match only when the integrand really blows up or breaks at such a point, so that proper integrals keep their normal, simpler solution path.

Today `match` in `InfiniteBoundsRule` accepts a definite integral whose integrand contains a variable in two cases. The first is when a bound is `INFINITY`. The second is when both bounds are constant and `ExpressionUtil.findAllRoots` over the numeric interval returns non-null. In both cases `AbsoluteValueIntegral.integrateAbsoluteValue` must also return null. The second case is the problem. A non-null result only says that roots or critical points exist between the bounds. It says nothing about whether the integrand is defined or bounded at them, so any polynomial with a zero in range is routed through the improper-integral split.

I keep `findAllRoots` as the source of candidate points, because those are exactly the points where `computeResult` splits the integral. I move the constant-bounds check into a private `hasSingularity` helper that probes each root. To evaluate the integrand at a point, I substitute a `Constant` for the integration variable with `algebra.steps.Substitute`, call `computeResult`, and read `numericValue`. This means importing `Constant` and `Substitute`. It avoids writing a separate numeric evaluator. I still need to check that `Constant.valueOf(float)` and `Substitute` behave as I expect on expressions like a division by zero, returning NaN or infinity rather than throwing.

For each root r: if the value at r is finite, the point is harmless and I skip it. Otherwise I sample both sides with a step h = 1.0E-3 × max(1, |r|), so the offset scales with the point's size. If either side is non-finite, or the two sides differ by more than 1.0E-2 × max(1, |left|), I report a singularity. If they agree, the point is a removable gap like x = 2 in (x^2-4)/(x-2), and I move on. This comparison also flags a finite jump where the sides disagree, not just true blow-ups. That is a reasonable place to split. A null roots array, or bounds that are not both constant, give false, so the infinite-bound path is unaffected.

Tests should pin down these cases:
- x^2 on [-1, 1] no longer matches.
- 1/x on [-1, 1] matches.
- (x^2-4)/(x-2) on an interval containing 2 does not match.
- An integral with an infinite bound still matches.
- Large roots, such as a pole near 1000, are still detected, which exercises the scaled step.